The onboarding compose screens that list apps, the general apps list and the media apps list, still cast entries of `AppsState.apps` to the old RPC model entry type. The select-click handler in the recommendation pager also still uses the old action class. The app entry type the rest of the project now works with lives in the autostart area, so this file no longer lines up with what the state actually holds. Please bring this screen in line with that type and with the current click-handler class. Search filtering, enabled-state lookup and selection must behave exactly as before.

Right now this lambda runs three jobs. It builds the pager's select handler: when `selectChanged` is true or the remembered value is the `g1.k.a` sentinel, it makes a `SelectItemAction` from `onSelectApp`, `recApp` and the literal `2` and stores it with `k0`. It also renders two filtered lists. For each index in `appsState.apps` and `mediaAppsState.apps` it casts the element to `app.rpc.model.AppEntry` and reads `name` and `pkg`. It shows the row when the query is empty or when `ts.p_2.A(..., true)` matches either field. The row's enabled flag comes from `enabledApps` keyed by `pkg`, and false is the default when the key is missing.

The problem is the element type. The apps state is probably filled with entries of the autostart model type `app.autostart.AppsInfo` now, not the RPC `AppEntry`. The casts would then fail at runtime, or the file would stop compiling if the old class is gone. The select handler has the same kind of drift: the click action the project uses for this three-argument case seems to be `AppClickLambda`, which takes the same `(onSelectApp, recApp, 2)` shape.

I could bridge the two types, for example by turning each `AppsInfo` into an `AppEntry` where the state is built, or by adding an adapter. But that keeps two models for one concept and adds a copy on every recomposition. Since `AppsInfo` exposes the same `name` and `pkg` fields this code reads, the least disruptive fix is to point the import and every cast at `AppsInfo`. Both the apps block and the media block need the same edit, along with the two per-row locals and the `enabledApps` key lookups. The group keys passed to `Z` (1383278182, -786653213, 787365955, 1410881126) must stay as they are. Only the types and the action class change, not the structure.

Some edge cases are worth keeping. An empty query still shows every row. The match stays case-insensitive through the `true` argument. A package missing from `enabledApps` still shows as disabled because of the null check. The changed-flag logic, `(flags & 112) == 32` combined with `f(...)` on the callback and the state, is untouched, so handlers are rebuilt under the same conditions. If some caller still fills `apps` with the old entry type, the new casts would fail, so I need to check every place that builds `AppsState`.

Other things have to move in step. The `AppsState` definition and its producers must hold `AppsInfo`. `AppsInfo` must really have `name` and `pkg` as fields this code can reach. `AppClickLambda` must accept the same constructor arguments and implement the `js.a_2` interface this code casts to. I also need to check whether `SelectItemAction` or `AppEntry` still have other users, or whether they can be deleted.

A test should build an `AppsState` holding a few `AppsInfo` entries, some present in `enabledApps` and some missing. It should confirm that an empty query shows all rows, that a mixed-case query matches on name and also on package alone, and that missing entries render as disabled. It should do the same for the media list. For the pager, a test should confirm that tapping select calls `onSelectApp` with the current `recApp`, and that the handler is rebuilt only when its inputs change.